Some execution paths in the Flutter repository's network calls never release the OkHttp response. This happens when a request fails, and also when the call has been cancelled before its body is read. Each such path leaks a connection or response body, which ends in warnings and resource exhaustion. Every response should be released, whatever the outcome.

In both observer paths in FlutterRepo, the only place the response is released is `response.body().string()`, because reading the body in full closes it. When `response.isSuccessful()` is false, the code calls `observer.onError` with an `ApiException` and returns without touching the body. The same thing happens when `call.isCanceled()` is true: onNext is skipped, so the body is never read or closed. OkHttp expects the caller to close every response, so these paths hold on to the underlying connection and stream.

The smallest fix is to call `response.close()` on the paths that do not read the body. That means before `onError` in the unsuccessful branch, and in an else branch beside each cancelled check, for both the raw-string call and the `ResponseWrapper<T>` call. I am not wrapping the whole block in try-with-resources. That would change the existing structure around onNext and the terminated flag. Reading the body already closes it, so an explicit close would be redundant on that path anyway.

A test should check that the body is closed in each case: on a non-2xx response, and when the call is cancelled before onNext in both methods.